The Robolectric UI tests for the line-device screens are flaky and repetitive. In the shop-line test, after the line list is restarted and the new cabinet shows up, the delete step can fail: a late list reply arrives after the delete and brings the deleted row back. Every test class also carries its own copies of the same small steps, such as signing in, clicking, reading text, waiting for a row count and running a search. I want this test to pass reliably, and I want the test classes to share one set of these steps so that fixes happen in one place.

Today, `setUp` in this test calls `TestSupport.resetServer()` and `TestSupport.signIn(TestSupport.PHONE)`. The body clicks views through `performClick()`, reads labels by casting to `TextView` and calling `getText().toString()`, and runs searches by setting the text and firing `IME_ACTION_SEARCH` by hand. It waits with private `row` and `waitCount` helpers at the bottom of the class. The order, device-list and order-list test classes repeat nearly the same helpers with small differences in their signatures. I want these steps to live in `TestSupport`, and I want each test to import them statically.

The failing step comes after `listing.pause().stop().restart().start().resume()`. As far as I can tell, `onRestart` on the line list asks the server for the list twice. `waitCount(lines, 4)` returns as soon as the first reply fills the adapter. The test then deletes row 3, gets "删除成功" and sees 3 rows. The second reply can still be on its way, and when it lands it puts the fourth row back. After that the count check and the server-side check no longer agree with what the screen shows. A plain row-count wait cannot tell the first reply from the second, because both carry 4 rows.

So before the restart I register a `DataSetObserver` on the list's adapter that counts `onChanged` calls. After the restart I wait until that count reaches exactly 2, and only then assert 4 rows and delete. This relies on the screen reusing the same adapter across the restart, and I should confirm that in the activity. If it builds a new adapter, the observer never fires and the wait hangs. It also relies on each reply causing exactly one `notifyDataSetChanged`. If a reply ever notified twice, or the fetch count changed, `loads[0] == 2` could pass early or never pass. I considered adding a fixed sleep or a longer wait, but either one only hides the race. Another option was to change `onRestart` so it loads once. That is an app change and needs its own look, and the test should describe what the app does today. I leave a short comment in the test that explains why it waits for two replies.

The rest is mechanical. `TestSupport.signedIn()` replaces the reset-plus-sign-in pair. `click`, `text(activity, id)`, `search(activity, query)`, `row`, `rows` and `waitRows` replace the inline forms and the private helpers, and both private helpers go away. The header-tap check becomes `started(list, EditShopInfoActivity.class)`. I expect that helper to check the component class and return the intent, so I only assert the `shopId` extra. `click` probably does more than `performClick()`, for example idling the main looper, so I keep every click going through it. The "+添加设备" label check stays a direct `TextView` read, because `add` is a child view taken from the title bar and has no id of its own.

The other test classes take the same shared imports: the orders fragment, the device list and the order list. Their own `waitRows`, `rowText`, `rows` and `text` helpers and the imports they no longer need (`EditorInfo`, `SystemClock`, `TextView` and others) go away with them. `TestSupport` has to provide `row(ListView, int)`, `rows(ListView)`, `waitRows(ListView, int)`, `text` overloads for both an activity and a view, `search` for both an activity and a view, `click`, `started`, `fragment`, `find`, `waitText` and `signedIn`.

The test has to pin down three things. After the restart, both list replies have arrived before anything is deleted. Exactly 4 rows show at that point, and exactly 3 show after "删除成功". The cabinet record "C9001" no longer mentions LS01. The earlier search, clear, add-device and permission-denied checks must behave exactly as before.